The image search settings screen does not carry a macro's custom search area through the MacroAction fields the rest of the project now uses, so the area is not loaded into or saved back from the settings. The custom area should survive an edit.

Right now the fragment reads the custom area from macroInfo.area. It turns it into text, swaps "-" for ",", and falls back to "0,0,0,0" when the text is empty so that saveSearchSettings always has four numbers. When saving, it calls info.area.parse on the config_image_search_custom_area preference. The other classes are moving to the readable names: PreferenceFragmentCompat, findPreference, setSummary, and ScreenRegion's left and top. Going by that, MacroAction probably keeps this text in labelPattern now, so both ends of this fragment have to point there.

I am keeping the existing handling around it: the "-" to "," conversion, the empty-string fallback, and the "" default when the preference is read. On the way back I store the text with setLabel and do not parse it into numbers. That probably means the comma form is stored as-is and not converted back to dashes. The format the other readers of labelPattern expect still needs a look. I also need to check MacroEditFragment and MacroSettingsFragment, which handle the same custom_area key, so all three agree.

A test should pin down four cases: a label "1-2-3-4" becomes the preference "1,2,3,4"; an empty label becomes "0,0,0,0"; a stored preference string ends up in labelPattern; an empty preference does not throw.